Our filter item code builds its effects from a set of filter classes with unclear one- or two-letter names, such as f.i, f.q and f.b0, and sets every effect's strength through a bare v(float). We now want the stock effects to use the GPUImage library's own filter classes: GPUImageFilter as the common type, plus the emboss, smooth-toon, pixelation, swirl, zoom-blur and bulge-distortion filters. The strength and secondary-strength values users set must still reach each effect and change how it looks. Items without a filter must still hand the source back unchanged.

Right now createGpuFilter picks a filter by type and returns it as jp.co.cyberagent.android.gpuimage.f.i. A Shader type builds e.b_2 from the resolved shader source. The switch covers Emboss, SmoothToon, Pixel, Swirl, ZoomBlur, MotionBlur, the e.f.a.c_2 cases and BulgeDistortion. Any type without a case leaves the filter null. A non-null filter then gets v(getStrength()). applyFilter calls v a second time, with the secondary strength, or with getScale() when that value is zero or less. The second call is the one that takes effect. The result comes from a_2.c(source, filter).

Moving to GPUImageFilter as the return and local type breaks the v calls. The library filters have no shared strength method. Each has its own setter: setIntensity on emboss, setPixel on pixelation, setAngle on swirl, setBlurSize on zoom blur and smooth toon, setScale on bulge. I could subclass each library filter just to add v(float). That adds a class per effect and keeps the unclear naming alive. Instead I route every strength call through one static helper in the gpuimage e package. It checks the filter's runtime type and calls the matching setter. The project's own filters, such as p for motion blur, b_2 and c_2, keep their v(float) behind a small interface that the helper checks first. Whether each of those classes implements that interface still needs a look.

Edge cases follow from that dispatch. Pixelation's setter takes a block size in pixels, not a 0–1 strength. I map strength to strength * 40 and never go below 1, so a strength of 1 gives 40 px blocks and a strength of zero still gives a valid size. A filter the helper does not recognise is left untouched, so the call quietly does nothing. That is a real risk: if a project filter misses the interface, it silently loses its strength. I need to check every class that can come out of createGpuFilter. Null filters never reach the helper, because both call sites in this class test for null first. I keep the double set in applyFilter as it is, so the later value still decides the result.

Other callers have to change the same way. ScaledItem builds the screen-blend filter and hands it the texture through setBitmap. PASquareView sets skin, blush and lip strength, and it switches the group checks from C() and B() to getFilters().isEmpty() and getMergedFilters(). FuncBlurView builds a pixelation filter. Anything else that still imports the old f classes probably needs the same treatment.

Tests should cover several things. First, createGpuFilter returns the expected library class for each mapped type and null for an unmapped one. Second, the strength reaches the right setter, and for pixelation a strength of 1 gives a 40 px block while tiny strengths clamp to 1. Third, in applyFilter a secondary strength of zero or below falls back to getScale(), and a positive one overrides the earlier getStrength() value. Fourth, a project filter implementing the interface still gets its v(float) call. Last, a null filter hands the source back unchanged.

I also want a render check on one or two effects. The library setters may scale values differently from the old v, so a strength that suited the old classes could look stronger or weaker now. That calls for visual confirmation rather than an assumption that the numbers carry over.